Two defects in the local dual-recording screen. When recording starts while the noise/timer interval is still active, the code drops its reference to that interval but leaves it running. When recognition returns no image data, the failure path still goes on to build and send a request. Both should stop cleanly.

In `onStartRecord`, when `getNoiseDisposable` returns a live, undisposed subscription, the code sets `noiseDisposable` to null, shows the "双录计时器未开启，请重新录制" toast and returns. Nulling the field only forgets the reference. The underlying interval keeps ticking, and nothing can stop it afterwards. I dispose it through the getter before clearing the field, so the comment's promise that "no new one is made" actually leaves no orphan behind. The null and `isDisposed` check already guards this, so disposing a second time is not a risk.

In the recognition path, an empty `base64Data` shows the "识别失败" toast and calls `resetIdentifyState()`, then falls through into assembling the request from the step config. That means a request built with no image goes out after the state was reset. An early `return` right after the reset is the smallest fix. Wrapping the rest of the method in an else branch would also work but adds nesting for no benefit.

Tests should check that a live disposable ends up disposed and the field null, and that empty image data sends no request.